When I request a verification code and the server refuses, for example because the phone number has the wrong format, the app shows nothing. The loading indicator stays up and the server's message never appears. A refused request should show that message and end the waiting state.

In the send-code onResponse, a successful HTTP reply with a body branches only on `isSuccess()` together with a status check. The comment already notes that `getStatus()+""` is never empty, so in practice only `isSuccess` decides. When `isSuccess` is false, neither the 10001 branch nor `onStart` runs, and `onFailure` is not called either. The caller is never told, so the loading frame probably stays visible and the user gets no feedback. The fix is an else branch that calls `callback.onFailure(r.body().getMsg())`, guarded by a null check on `callback` as the other paths are. Sending the server's own message rather than a generic string lets the user see the real reason. I also need to update the comment, which currently says such replies produce no callback.

The test should send a number the server refuses, such as "23800000007". It should check that the server's text ("手机号码格式不正确") appears and that `frame_fragment_send_the_verification_loading` is no longer shown. It should then reopen the screen and check that the normal code flow still works.